The blog post generator can only be driven from other Java code. There is no way to run one pass of the news and curation jobs from the command line using a settings file, as README.md describes. Two bugs also need fixing. The "move processed notes" setting is shared across generators, so the most recently built one decides for all of them. The German line in the placeholder note shows as garbled characters instead of "Fügen sie ihren Text ein". A scheduled run should honour every setting in the file, and placeholder notes should read correctly.

At present `moveNote` is a static field that the constructor assigns from `moveN`. Whichever `EvernoteBlogPostGenerator` is constructed last decides whether every existing instance moves its processed notes to the archive. The field comment already says so. The new tests build generators with different `move` values against the stub, so with the static field their results would depend on construction order. I'm making it a plain instance field, which is all it ever needed to be. I still need to check where `moveNote` is passed on to the blog generators. `MiddleManBlogGenerator`, for example, takes it as a constructor argument. Those call sites should read the instance value, which they probably already do once the field stops being static.

The placeholder note text contains `F\u00c3\u00bcgen`. That is the two UTF-8 bytes of ü written as two separate Latin-1 characters, so Evernote shows "FÃ¼gen". The correct escape is the single character `\u00fc`. The green English line stays as it is.

For the entry point, I'm adding a `main` that loads a `Properties` file named by the first argument. I prefer a file to a long list of command-line flags. There are about a dozen settings, including the token, and a file is easier to keep for a scheduled job and matches what README.md documents.

Booleans go through `Boolean.parseBoolean`/`Boolean.valueOf`, so a missing key means false. `max` defaults to 10, and a non-numeric value will throw. `pageTags` is optional. When it is present, `checkAndCreateTaggedNotes` pairs it by index with `pageTitles`. That means `pageTitles` must be set and have at least as many entries, or the split or the indexing fails. I'll leave that to the README rather than add validation.

The order follows the existing API. `checkAndCreateTaggedNotes` runs first. If news is enabled, `fetchHTMLContent` runs before `generateBlogEntry(false, max, cleanup)`. If curation is enabled, `generateBlogEntry(true, max, cleanup)` runs after that. Each pass uses the same `max` and `cleanup`.

The tests should pin down three things. First, two generators created with different move settings each keep or move their own notes. Second, a placeholder note created for a missing tag has content containing the correct "Fügen". Third, a run through `main` with a settings file behaves like the equivalent constructor calls when pointed at the stub. The grabber and Middleman generator changes are covered by their own tests.